The ad code in our base activity calls the Google Mobile Ads SDK through single-letter methods and a `com.google.android.gms.ads.t` package, for example `loadedNativeAd.e()`, `f().a()`, an `AdListener` override named `j()`, and `com.google.android.gms.ads.t.b` for rewarded ads. None of these match the SDK's public API, so the code probably does not build against the published library, and nobody can tell what each call does. It should use the SDK's real, readable classes and methods. Native, banner and rewarded ads must behave exactly as they do now, including which slots hide or collapse when an asset is missing.

Right now the native ad binder fills the headline, body, call to action, icon, price, store, star rating and advertiser through `e()`, `c()`, `d()`, `f()`, `h()`, `j()`, `i()` and `b()` on the loaded native ad. The banner loader's `AdListener` overrides a method called `j()`, which sets the layout to visible. Both `loadRewardedAd` overloads build a `com.google.android.gms.ads.t.b`, give it a `t.d_2` callback with `a(int)` and `b()`, and start the load with `b(...)`. These names are unclear and have no match in the Mobile Ads SDK. An `@Override` on `j()` or `a(int)` will probably not compile against the real `AdListener` or `RewardedAdLoadCallback`. Even where it does, nobody can check which asset a given slot reads.

The fix is to map each call to its public counterpart. The native getters become `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating().floatValue()` and `getAdvertiser`. The banner listener overrides `onAdLoaded`. The rewarded type becomes `com.google.android.gms.ads.rewarded.RewardedAd`, loaded with `loadAd` and a `RewardedAdLoadCallback` whose methods are `onRewardedAdFailedToLoad(int)` and `onRewardedAdLoaded()`. I am pairing them by position and by the asset each slot displays. The setters only fit if the types agree: text views get CharSequence values, the image view gets a drawable, and the rating bar gets a float.

I could migrate to a newer SDK style of rewarded loading instead, but that would change the return type and timing of `loadRewardedAd` and every caller. I prefer to keep the same shape. The ad is still built with a constructor from the context and ad unit id, loading starts right away, and the method returns the object while it is still loading. Callers keep checking whether it has loaded before showing it. Adding a wrapper that keeps the short names would only hide the same confusion one layer deeper.

Behaviour must not move. Each optional asset keeps its null check. Body, call to action, price, store, star rating and advertiser go INVISIBLE when missing, so the layout keeps its slots. Only the icon goes GONE. The star rating and advertiser still set their content before turning visible. The banner still shows its layout only from the loaded callback. The rewarded load callbacks stay empty. Both overloads still return null when the config or settings are null or the id fails `StringUtils.isNotEmpty`. The doc comment on `loadAdmobBanner` that refers to "the listener's j()" has to name `onAdLoaded()` instead.

The same types reach beyond this class. Fields typed as the old rewarded class, the imported `t.c` callback, `AdListener` overrides like `f()` and `j()`, and the `a()`, `b()`, `c(...)` and `i()` calls in the sticker pack detail screens and the tabs fragment all need the same renaming. Otherwise those callers will not line up with the new return type of `loadRewardedAd`. I will go through each of them, and the project-wide search for `gms.ads.t.` should end up empty.

For tests, an instrumented test that binds a native ad with no body and no icon should find the body view INVISIBLE and the icon view GONE. A test with every asset present should find each view showing its value, including the rating as a float. The banner test should confirm the layout only becomes visible once `onAdLoaded` fires. `loadRewardedAd` should return null for a null config or an empty reward id, and a `RewardedAd` otherwise.